File copying in KLFileUtils can leak open file handles. If the target file can't be opened, or if reading or writing fails partway through, the streams are left open. Copy errors should still be reported to the caller, but every stream opened for the copy must always be closed.

Right now copyFile builds a FileInputStream and a FileOutputStream inline as arguments to copyStreams. If the output constructor throws, for example because the target directory is missing, the input stream is already open and nothing closes it. copyStreams also closes both streams only after the read/write loop finishes normally. Any IOException from read or write skips both close calls. If input.close() itself throws, output is never closed either.

The comment inside copyStreams already says it owns the streams and callers must not use them afterwards. So I'll keep that contract and make the cleanup inside it dependable. I'll wrap the loop in try/finally, and put input.close() in a nested try/finally so output.close() runs even if closing the input fails. In copyFile I'll open the input first, then open the output in a try. If that throws I close the input and rethrow, and once both are open I hand them off. I'm not switching to try-with-resources here, because copyStreams is also a general entry point that takes caller-supplied streams and still has to close them.

Tests should pin down three cases. A failing output open must leave the input closed. An IOException during write must close both streams and still reach the caller. A close failure on input must not stop output from closing.